The futures candle share card no longer builds: it calls a hold-duration helper that does not exist, and it uses the chart view's old candle-data method. The hold time should appear on the card's title line after the side and leverage, so a shared position shows how long it was held.

The snapshot binding already passes snapshot.holdDuration to a helper that nothing defines, and it still calls setCandleData on candleChartView. The chart view now exposes setCandles for the same data. The arguments stay the same: the points, the line colour for the snapshot's sign, then the up and down colours. The rest of the project is moving to renamed APIs as well, such as onError5 and setScale, so I only need to follow the chart view's new name.

For the hold time I add a small private helper. It appends " | " and the duration to fontTextView1, which probably already holds the side and leverage by the time it runs. I append instead of building a separate view so the existing title text and styling stay as they are. If the binding is gone, it returns early. An empty duration leaves the title alone, so no dangling separator appears. A test should check that a non-empty duration ends the title with " | " plus the duration, and that an empty one leaves the title unchanged.